The finished-order card crashes whenever it is inflated from XML layouts. Those constructors never set serviceLawyers, so init dereferences a null list and throws a NullPointerException. The view should inflate cleanly from XML and leave the chosen-lawyer card blank when no lawyer list was supplied. The list constructor should keep behaving as it does now.

Right now init reads serviceLawyers.get(0).getLawyerName() with no checks. Only the list constructor assigns serviceLawyers. The two-argument constructor taking a Context and an AttributeSet, and the three-argument one, call init(context) while the field is still null, so XML inflation throws a NullPointerException. The code already treats an empty lawyer name as "skip the chosen-lawyer block", leaving the card blank with no click handlers. A null list should mean the same thing, so I'm adding a null guard in front of that name check in the same condition. I'm not building an empty list or giving it a default value in the XML constructors. That would turn the null into an IndexOutOfBounds at get(0), because there is still no size check. I'm leaving the empty-list throw alone; it's out of scope.

Earlier in init, the code decides whether tv_seemore is visible, and that check may also touch serviceLawyers. I need to look at whether it survives a null list before I claim XML inflation works. I'll also update the class and constructor comments, which currently say that init throws.

A test should inflate the view with the XML constructors and assert that no exception is thrown and the chosen-lawyer texts stay unset. A second test should confirm that the list constructor with a named lawyer still fills in the quote.